Tapping a category on the near-me stores screen does not work as intended. The category grid's tap handling expects a different category screen and listener type than the ones that actually host the grid, so taps probably fail with a cast error instead of doing anything. Tapping a normal category should open the stores screen filtered to that category, with back navigation returning to the grid. Tapping the last cell should expand or collapse the list depending on whether it reads "More". This matters because browsing stores by category is a main way into the app.

Today the view holder's onClick takes the adapter's listener, casts it to CategoryClickHandler, reaches through its delegate (a CallbackDispatcher) to the target, and casts that target to CategoryFragment. It reads filteredVendors, builds a new CategoryFragment from the tapped item's cat_id, swaps it into R.id.content_frame with a back-stack entry named "myfragment", or for the last position sets searchActive and calls loadCategories. The logic is sound, but the types are wrong. The grid is hosted by NearMeStoresFragment and wired with a CategoryItemListener, so both casts probably throw ClassCastException on the first tap.

I want to keep the current shape and correct the types. The listener becomes CategoryItemListener. Every cast of the dispatcher's target becomes NearMeStoresFragment. The fragment opened for a tapped category is a new NearMeStoresFragment built from that item's cat_id. I considered adding an instanceof check that tolerates both fragment types, but nothing suggests CategoryFragment still hosts this grid, and a dual path would hide wiring mistakes rather than fix them. The fields and methods the holder touches are filteredVendors, searchActive, loadCategories and getActivity. NearMeStoresFragment needs all of them with the same meaning, and I still need to confirm they are accessible from this package. The constructor taking a category id also needs a look.

The branching stays as it is. A null listener means taps do nothing. Any position other than size() - 1 opens a category. The last position toggles. The flag is set before loadCategories runs so the reload can tell whether the last cell was "More", and that ordering has to survive. The "More" comparison is a plain equals on getCat_name, so any other label, such as the collapse cell, sets searchActive to false. The back-stack name and container id do not change.

Other code has to agree with this. Wherever the adapter is built and given its listener, the CategoryItemListener must wrap a CallbackDispatcher whose target is the NearMeStoresFragment. Otherwise the same cast failure just moves one level down. Remaining uses of CategoryClickHandler or CategoryFragment in that wiring need checking and updating, and the old imports go away here.

A test should set up the grid inside a NearMeStoresFragment with a few categories. Tapping a non-last item should put a new NearMeStoresFragment for that item's cat_id into content_frame and add a back-stack entry "myfragment". Tapping the last item when it reads "More" should leave searchActive true and trigger loadCategories. Tapping it with any other label should leave searchActive false. With no listener set, a tap should change nothing and throw nothing.